Whether an event is ongoing, full or past its leaving date, and whether the current user owns it, takes part in it, has a pending request, may comment or may see its exact location, are all worked out from the current user and the current time. They are still read everywhere as if they were stored fields, so they look like plain data. The event model is being changed to make these checks explicit calls. Every screen that uses them must be brought in line so the app still compiles. Event previews, promoted cards, list items and detail info must behave exactly as they do now.

Right now the event info view holder reads `event.isOngoing`, `event.isDateLimitReached`, `event.isOwnEvent` and `event.isAllowedToSeeLocation` with property syntax. The same pattern shows up in other holders and in the preview fragment, with `isFull`, `isParticipant`, `isUserHasRequest` and `isAllowedToComment`. None of these is real state on the event. Each depends on the signed-in user, the participant map or the clock. Reading them as properties hides that, and in a data-class-heavy model such values probably risk being treated like ordinary fields.

The event model is moving these to functions. Once that lands, property access at the call sites stops compiling, so I need to switch every read to a call, for example `event.isOwnEvent()`. I could keep them as vals with custom getters. That would avoid touching callers, but it keeps the misleading look that made this worth doing. Since the behaviour stays the same, updating the callers is mechanical. I'm keeping the names, so grepping for each one covers the project. I'll check the Event class for any I might miss.

In this holder the logic around each call stays exactly as it is. The canceled-status branch still comes first, and the ongoing text with its green colour for involved users still follows it. The leaving-limit check still runs only when `dateLeavingLimit` is non-null. It keeps its redundant inner null guard before asking `isDateLimitReached()`. The friends, private and newcomer visibility blocks still choose their own-event or other-user descriptions the same way. The where and hidden-location containers stay mutually exclusive, both driven by the same `isAllowedToSeeLocation()` result. The hidden locality text is still set only for "default" type events.

Elsewhere the same conversion applies. The promoted holder's full-count text, participant label and share-button rule for private or friends events use it. The preview fragment's comment, participate, request and like logic use it too, including the participate enable check that combines `isFull()` with the participants map. One list item layout also has its views renamed, so its binding references move to the new IDs alongside the call changes. I'll make sure nothing there still refers to the old names.

A test should pin down that behaviour didn't shift. An event in progress shows the ongoing label. An event past its leaving date shows the limit-reached text. The owner sees the own-event visibility descriptions and others see the alternate ones. Exactly one of the exact and hidden location containers is visible depending on location permission. A full event the user hasn't joined leaves the participate button disabled.